In StoragePermissionWizardTest, the restore-flow check that the storage dialog shows an icon is written as a bare true/false assertion on a null comparison. When it fails, JUnit reports only that an assertion failed, not that the icon drawable was missing. The check should say what it means and fail clearly.

In the restore path the test clicks R.id.restore and then checks the dialog's title and message. It then checks that the ImageView at android.R.id.icon has a drawable, using assertTrue on getDrawable() != null. The behaviour is fine, but the form is awkward. The null comparison is buried inside a boolean, so a failure gives an AssertionError with no message and the reader has to work out what went wrong. JUnit's assertNotNull says the same thing directly and matches the assertNull, assertEquals and assertNotSame calls the class already imports.

I'll add the static import of assertNotNull next to the other org.junit.Assert imports and rewrite that one assertion. The test still requires the icon drawable to be present, and every other check in the method stays as it is. The assertTrue import is probably used elsewhere in the class, so I'll leave it in place.